The app can crash in two situations: when a sound clip cannot be loaded into a media player, and when the user confirms "more apps" on a device with no market app to open the link. Either should fail quietly and leave the screen open.

I suspect the theme button and the sound grid take whatever media-player factory call they make and start it straight away. That call can return null, which would lead to a null dereference. The "more apps" confirmation probably fires a market:// VIEW intent with no guard, so it can throw ActivityNotFoundException. Both screens probably need the same fix: keep `mp` null and skip playback when loading fails, and catch the missing-activity case instead of crashing. I prefer catching the exception over resolving the intent first, because it covers every way the launch can fail. I still need to check how both activities call the player and the intent.

In the main-screen test, a null media-info provider makes loading fail, and `mp` should stay null after the theme click. With activity checking turned on, a market launch that cannot resolve will throw. The test then confirms the more-apps dialog (menu item 65004) and must not crash. The sound-screen test repeats both cases and also checks that the activity is not finishing.